Several classes still carry opaque, abbreviated names that make them hard to read. In the article viewer, the four slide animations are stored in fields called things like mPliAnimation and mProAnimation, and the clicked article is held in a local named al. Elsewhere, item-click handlers use arg0 through arg3, and an async task's result parameter is named paramResult. Anyone reading these has to work out what each one means. The names should say what they hold, so the navigation and click-handling code can be followed at a glance. Behaviour must not change.

The viewer keeps four Animation fields, mPriAnimation, mProAnimation, mPliAnimation and mPloAnimation. They are loaded from push_right_in, push_right_out, push_left_in and push_left_out. The left pair is set on mViewSwitcher before showNext() when opening an article. The right pair is set before showPrevious() when mInArticleView is true and the viewer goes back to the list. The abbreviations only make sense if you line them up against the resource names by hand. In onItemClick, the article fetched with mArticles.get((int)id) sits in a local called al, which tells the reader nothing.

I want to rename the fields to mPushLeftIn, mPushLeftOut, mPushRightIn and mPushRightOut, matching the resource names directly, and rename al to article. I considered renaming by role instead, something like mOpenInAnimation, since the left pair is used for opening and the right pair for closing. Mirroring the resource names is more honest, though, because the field is literally that animation. It also stays correct if the animations are ever reused elsewhere. I'm keeping the existing code exactly as it is. That includes the second mArticles.get((int)id) call used for getContentUrl() after the null check, even though the new local could serve there. Changing it isn't a pure rename, so it belongs in a separate change.

The same cleanup applies to the other click handlers and callbacks. In MeteoSearchCityActivity and GalleryView, onItemClick uses arg0..arg3. I'll rename those to parent, view, position, id, which matches the viewer's own signature, and the gCity and gItem lookups then read by position. GalleryView's comment currently names "arg2", so it needs rewording to refer to the clicked row's position. Its onPostExecute parameter paramResult becomes result. Other files may hold similar leftovers and probably deserve the same treatment, but each should be checked before being touched.

The risks are small but real. Every use of an old name has to be updated, or the build breaks. Each new name must not shadow an existing field. For example, I need to check that no field named article or result already exists in the affected classes, or that shadowing wouldn't change which variable an expression resolves to. The swap of index arguments must stay exact: the gallery and city lookups must keep using the position argument, not id, and the viewer must keep using id. Getting those crossed would quietly change which item opens.

Since nothing observable should change, the test is behavioural equivalence. Tapping a list row must still open the article for that row, slide in from the left, and notify mArtClickListener with the same Article. Returning must still slide right and only happen while mInArticleView is set. Picking a city must still return the entry at the tapped position, and tapping a gallery item must open that item. A clean compile plus these manual or instrumented checks is enough.